The event request DTO names its JSON keys through a `JsonKey` annotation and compares fields with `SignInUIState.areEqual`, both odd local helpers. Its wire names (auth, bulk, data, stream) should come from the standard Gson serialization annotation, and its equality from the ordinary Kotlin intrinsics, matching the other model DTOs. The serializer should then see the right keys, and equality should come from a helper clearly meant for it.

Right now `EventRequest` tags its four fields with `@JsonKey("auth")`, `@JsonKey("bulk")`, `@JsonKey("data")` and `@JsonKey("stream")`. Its `equals` calls `SignInUIState.areEqual` on stream, encryptedData and auth, and compares the `bulk` boolean directly. The name `SignInUIState` is unclear for a null-safe equality utility. It also suggests a UI state type, which does not belong in a DTO. If the JSON layer is Gson, which is probably the case, it likely won't honour `JsonKey`, so the `encryptedData` field could go out under the wrong key instead of "data".

I am moving to `com.google.gson.annotations.SerializedName` with the same string values, and to `kotlin.jvm.internal.Intrinsics.areEqual`. Sibling DTOs such as `AppEvent`, `ConfigMetadata`, `BlockedCategory` and `AuthResponseData` get the same treatment, so the models share one convention. The `bulk ==` comparison stays as it is. A test should serialize an `EventRequest` and assert the keys auth, bulk, data and stream, with `encryptedData` appearing under "data". It should also check that `equals` handles null fields on both sides.